Downloading several chapters of an audiobook is meant to run one chapter after another in a single queue, but the chapters all start at the same time. They should download strictly in the order requested, and later batches should queue behind them.

Today enqueueWorkChain hands the whole list of requests to beginUniqueWork under DownloadAudiobooksWorker.TAG with APPEND_OR_REPLACE. Passing a list there makes every request an independent first step of the unique work, so they run in parallel. The doc comment says the opposite: downloads run one after another in a single chain. To get that, I start the unique work with only requests.first(), then fold the rest of the list onto the continuation with then(), so each request depends on the one before it. Finally I enqueue the chain. This keeps the unique name and APPEND_OR_REPLACE policy, so a new batch still appends after whatever is already queued. One thing to check is that callers never pass an empty list, since first() would throw.

A count of three work infos would pass in both the parallel and the sequential version. The test needs to read the work dependency data instead. It should start from the request that has no prerequisites and follow each request's single follower. Then it asserts the chapters come out in order: ch1, ch2, ch3.